The notification list content and its sibling composable lambdas still extend and implement unclearly named helper types (fg.l_2, eg.l_2, eg.q_2, eg.p_2) and override cryptic methods like M, H and x. This makes them hard to read and hard to use from Kotlin-style callers. They should use the standard Kotlin function types, with the usual invoke entry points, everywhere they appear.

Right now NotificationsLazyColumnContent extends fg.l_2 and implements eg.l_2. Its constructor takes its onItemClick callback as an eg.l_2<? super NotificationModel, Unit> and narrows that with an unchecked cast. Its single-argument entry point is M(Object), which casts the argument to o0_2 and checks it as the "$this$LazyColumn" receiver. The constructor calls super(1), so the base is an arity-carrying lambda, and eg.l_2 behaves like a one-argument function. That means Lambda plus Function1 is the natural replacement, and the override becomes invoke(Object). I keep the body, the super(1) arity and the cast of the state untouched. Only the supertypes, the field and parameter types of onItemClick, and the method name change.

This cannot be done in isolation. Anything that calls M on this object, or passes an eg.l_2 into its constructor, must move to Function1 too. The same applies across the other lambdas: NotificationItem (H to invoke, Function3), ResultsContent, NotificationCategoriesList, and the click, refresh and top-bar classes in NotificationsScreenKt, which move to Function1, Function0 and Function2. Other callers and files probably need a look. A test should build the content with a Function1 callback and check that invoking it with a LazyColumn scope still builds the list, and that item clicks reach onItemClick.